The from-date and to-date pickers on the AEPS history screen, and the matching pickers on the other history and report screens, no longer show with the date picker library the project now uses. Both pickers should open normally and keep their current date limits.

Right now both the from and to pickers, `dpd` and `dpd1`, are shown through `getActivity().getFragmentManager()`, the platform fragment manager. That only works while the library's `DatePickerDialog` is a platform dialog fragment. The library in use probably now builds it on the support `DialogFragment`, so `show()` needs a support `FragmentManager` and the platform one no longer fits. I'll switch to `getActivity().getSupportFragmentManager()`. That keeps the dialog hosted at the activity level as before, and `getActivity()` on a support `Fragment` already returns a `FragmentActivity`, so no cast is needed. I'm not moving to `getChildFragmentManager()`: results come back through the listener, so tying the dialog to this fragment's child manager gains nothing and would break consistency with the other screens.

Accent colour, `setMaxDate(myCalendar)` and the shared "Datepickerdialog" tag all stay the same, as does the unguarded `getActivity()` call. The same swap is needed in LICHistoryFragment, OrderHistory, PassbookReportFragment, CDHistoryFragment, WalletReportFragment and MATMHistoryFragment. The comments in LICHistoryFragment and WalletReportFragment saying the library uses the platform manager become wrong and need updating. A test should check that tapping each date field opens the picker, that no date after `myCalendar` can be chosen, and that a chosen date fills its field.